In ComparisonView, two local variables have names that say nothing about what they hold. In the "Write" action, `services2` holds only the services of type "Write". In the delete logic, `localChildren` holds the value of the parent's containment feature. These names make the code harder to read and review. They should describe their contents, and the behaviour of the view must stay exactly as it is now.

Inside the write action's run method, the code first fetches all services from ServicesManager and then filters them with getServicesPerType("Write", ...). The result goes into `services2`, a name that only says it is the second map. I want `writeServices`, so the loop that picks the last iterated service reads clearly. The existing comment about iteration order deciding which Write service is used stays as it is. This is a rename only. Changing which service gets picked would be a separate behavioural change, and I am not making it here.

In the deletion branch, `localChildren` holds whatever `parentEobject.eGet(afeature, true)` returns when the parent's class declares the feature. Otherwise it stays null. The "local" prefix adds nothing, so `children` is enough. I have to rename every use: the declaration, the assignment, the `instanceof EList` check and the cast used for `remove(elementObject)`. If I miss one, the file won't compile, or it will quietly point at another variable. I still need to check that nothing else in the same scope is already called `children` or `writeServices`. A clash there would cause a compile error, or shadowing if the other name sits in an enclosing scope.

Behaviour must not change. The null fallback, the non-EList path that deletes a reference, and the `selectedTree.update()` call all stay the same. Both variables are method locals, so no other file is affected. A test for this would simply confirm that deleting a contained element still removes it from the parent list and that the Write action still picks up a registered Write service. Any existing tests around these actions should keep passing unchanged.